Several string and eval built-ins misbehave in edge cases. A regex match iterator never advances after a pattern matches the empty string, so it hangs. A character-code conversion can return a string with junk on the end. A template that fails to parse, or an anonymous function that throws, leaves the input-stream or variable-environment stacks unbalanced for whatever runs next. Calling a function through eval with a single non-collection argument goes down the wrong path. Passing quoted argument expressions drops the receiver, so `&bob/v:eval(%k^1, _{("!")})` with `def Person k(x) {$x}` does not yield "!". All of these should just work.

The character-code conversion fills a `codes` array while counting filled positions in `i`, then builds the result from the whole array. When the array is allocated larger than what actually gets filled, the unused slots come out as trailing characters. Building the string from the first `i` entries keeps the allocation as it is and returns only what was written. I still need to confirm that `i` counts exactly the filled slots on every path through that loop.

The regex iterator keeps `offset` at `m.end(1)` so the next search starts where the user's group ended, not where the lazy trailing part ended. If group 1 matches the empty string, `end(1)` equals `start(1)`, and `find(offset)` finds the same empty match forever. Stepping one position past an empty match is the usual fix and leaves the non-empty case untouched. The catch is that after an empty match at the very end of the input, `offset` becomes `string.length() + 1`, and `Matcher.find(int)` throws for an offset beyond the length. So the advance step has to test `offset <= string.length()` before calling `find`. The first search, run at setup, only sees the caller's starting offset, so there the change is just the empty-match step.

In the eval paths, a string template is parsed between `lc.pushIn0(in)` and `lc.popIn1()`. The code already notes that this pair must stay balanced around the parse. But a syntax error thrown by `parseParamString` skips the pop, and later reads come from a stale stream. Wrapping the parse in try/finally keeps the pair balanced without changing the normal flow. The anonymous-function branch has the same problem with `vars.pushEnv`/`vars.popEnv`. The catch blocks rethrow `BreakException` and wrap `RuntimeException`, so any failure in the body leaves an extra environment on the stack. Moving `popEnv` into a finally on that try fixes it. The result collection is built after the try, so popping earlier does no harm, because the value is already in `o`.

In the function-id branch, the code that builds the argument collection already copes with a plain value: it turns a false value into an empty collection and wraps anything else as a singleton. Yet it is only reached when `args instanceof OntCollection`, so that handling is dead, and a single plain argument falls into the branch meant for quoted expressions. The test that really separates the two cases is whether the argument is a `Token`. Switching the condition to `!(args instanceof Token)` sends every non-Token value through the wrapping code, as its own conditional already expects.

In the quoted-argument branches, `rargs` and `rargs1` are sized `ar + 1`, and only slots 1 to `parity` are filled. Slot 0 holds the receiver, and the comment says slot 0 is the current value, but nothing writes it, so it stays null. A method like `k` defined on `Person` then runs without its context. Setting slot 0 to `getCurrentValue()` before the arguments are evaluated matches what the comment describes. The same patterns, the unguarded parse and the missing slot-0 assignment, appear in another set of eval implementations, and those need the same treatment so the two stay consistent.

A test should pin down the receiver case: `def Person k(x) {$x}; &bob/v:eval(%k^1, _{("!")});` should give `["!"]`. Other useful tests would check that an empty-matching pattern ends and yields the expected number of matches, and that a template which fails to parse raises an error without breaking the next query.